A category-creation request can only be built empty: kategoriAdi and aciklama are always "" and tip is always 0. So every request is identical, and no real category name, type or description can ever be sent. Callers need to build a request that carries their own category values. The existing empty form should keep working.

Right now KategoriCreateRequest has a single no-argument constructor that sets both strings to "" and tip to 0. Its fields are final, so nothing can change them afterwards. Every instance is therefore equal to every other and hashes the same, and the request body can never describe an actual category. The fix is a second constructor that takes kategoriAdi, tip and aciklama. I keep the fields final and avoid setters so the class stays immutable, which equals and hashCode depend on. The no-argument constructor then delegates with "", 0 and "", so its behaviour stays the same and there is only one place that assigns fields.

hashCode calls methods directly on both strings, so they must never be null. The new constructor checks kategoriAdi and aciklama with Intrinsics.checkNotNullParameter, which fits the Kotlin style already used here. I also update the class and hashCode comments to match. Tests should check that the empty constructor still produces "", 0 and "". They should check that two requests built from the same values are equal with the same hash, and that different values make them unequal. A null string should fail at construction.